The email input watcher in the bind-email code screen uses meaningless parameter names (p0, p1, p2, p3) in its text-change callbacks. That makes the clear-button visibility logic hard to read and maintain. Rename them to meaningful names without changing behaviour.

The anonymous TextWatcher on et_email overrides beforeTextChanged, onTextChanged and afterTextChanged, and every parameter is named p0 through p3. Only onTextChanged does any work. It checks whether the text is null or empty, hides iv_email_clear if so, and shows it otherwise. With generic names, a reader has to remember the TextWatcher signature to know which argument is which. The meaning of the second and third ints also differs between callbacks: before/count in onTextChanged versus count/after in beforeTextChanged.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Matching the Android names avoids mislabeling the ints, which are easy to confuse. Kotlin overrides may use different parameter names, and callers use the interface, so nothing else needs to change. The emptiness check is unchanged apart from referring to s. Behaviour is identical, so the only check is that empty and non-empty input still toggles the clear button.